Many procedure classes in the procedures package end in the suffix "Zhi", for example LaptopMainScreenZhiProcedure and ClassZhiProcedure. The suffix is unclear to anyone who doesn't know what it stands for. These are the procedures that return the text shown as a value on a screen. They should carry a readable English "Value" suffix so the code is easier to navigate and maintain.

This screen draws the result of LaptopMainScreenZhiProcedure.execute() at 143, 82 in m_280003_. The same call appears at that position on the laptop main screen and both mine shop screens. The procedure takes no entity and returns a String built from Calendar. The status GUI and another screen use similar "Zhi" procedures, such as ClassZhiProcedure and StaminaZhiProcedure. The "Zhi" suffix is a naming problem, not a behaviour problem. Each of these procedures returns a displayed value, so renaming the suffix to "Value" describes them without changing what they do.

I rename the class itself to LaptopMainScreenValueProcedure and update every import and call site together, because any reference left behind breaks compilation. That includes this screen, the laptop main screen, both mine shop screens and the status and skill screens with their own Zhi procedures. Other references probably exist in files I haven't checked, so I grep the whole project for "ZhiProcedure". Drawing code, positions and colours stay as they are. A build with no leftover references, plus opening the homepage and seeing the same text at 143, 82, is enough to confirm the rename.